The Glue `IntegrationPartition` model offers only a conversion spec and a field name. The service also accepts a function spec on integration partitions, telling it how to derive partition values. Because the SDK model has no way to express this, users cannot set it on requests or read it back from responses. The model, its builder, and its JSON handling should carry the function spec as an optional string.

`IntegrationPartition` is a plain data holder. It has two nullable strings, `conversionSpec` and `fieldName`, and each is copied from a mutable `Builder`. Both take part in `toString`, `hashCode`, `equals`, and the copy constructor the builder uses. I'm adding `functionSpec` as a nullable `String` in every one of those places, in the same order, so the class stays consistent. If I missed one, two partitions that differ only in function spec would compare equal, or `copy` would quietly drop the value. The trailing comma moves in `toString` so the output keeps reading `field=value,` between entries. I'm adding the new field at the end of the `hashCode` chain. That changes hash values, but that's fine, because nothing should persist these hashes.

The field alone isn't enough. The document serializer and deserializer for this shape need a `FunctionSpec` descriptor as well. The serializer should write it only when it's non-null, and the deserializer should fill `builder.functionSpec`. Without those, the property would never reach the wire. Other Glue models are changing in the same update, but they are separate concerns.

Tests should cover:
- an equality check where two instances differ only in `functionSpec`
- a `copy {}` round trip that keeps the value
- a JSON round trip with and without `FunctionSpec`, confirming an absent value stays null